In legend (multi-element) charts with error bars, the comment above the error-bar conversion says null low values are dropped because keepNullValues is false. That misleads anyone maintaining row alignment. The comment should state accurately what the false argument does and how null lows are treated.

In the multi-element branch, when mgoInfo.hasErrorBars() is true, the code takes distances from mgoInfo.getVarZ(true). It pairs them with getAxisValues(chartItem, chartType, "yLOW", false).getValues() and passes both into convertToMGOErrorBarValues. The same resulting list is then set as both the master low and master high error-bar list on the LegendSplitGraphicInfo. The comment claims the false argument drops null low values. As I read it, that argument probably only suppresses labels, and null lows come back as null entries. That keeps them index-aligned with the z values. A reader who trusts the old comment might "fix" an alignment problem that doesn't exist, or might rely on nulls being absent.

Before I reword anything, I still need to confirm in getAxisValues that its last parameter only governs label generation. I also need to check that convertToMGOErrorBarValues handles null entries in the low list. Only the comment changes; the call and its behaviour stay the same. A test would be worth having anyway. It should use a legend chart with a null yLOW in the middle row and check that the error-bar list keeps the same length as the z values, with that row's position preserved.